On the blind test result screen, tapping the grass image tries to open a Douyin video through the snssdk1128 link. On devices without an app that handles that link, the app crashes. The tap should fail quietly instead of taking the app down.

The click listener on chooseGrassIv builds a bare Intent whose data is the "snssdk1128://aweme/detail/7356929224550223140" URI and passes it to startActivity. When no installed activity can resolve that scheme, which is probably whenever the Douyin app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity against the PackageManager first, but on newer Android versions that needs package visibility declarations in the manifest, and the result can still go stale. Wrapping startActivity in a try and catching ActivityNotFoundException is simpler and covers the real failure. I'll catch only that exception so other errors still surface, and just print the stack trace, which means the tap does nothing visible. A web fallback or a toast might be nicer, but that goes beyond this fix. A test should confirm that tapping the image with no handler installed leaves the activity running, and that the link still opens when a handler exists.